Several chat and form screens bind their text fields through a home-grown text binding adapter instead of the standard AndroidX one. The helper is even imported from different packages in different places (`adapters` in some classes, `bindingadapters` in another), so the screens can drift apart. These screens should use the stock AndroidX data-binding text adapter for reading text, setting text and attaching the change watcher. Two-way binding must keep working: typing in the message input updates the view model, and text the view model sends back must not reset the field or move the cursor.

In this binding class, the `onChange` callback reads `messageInput` through `TextBindingAdapter.getTextString` and writes the result into `viewModel.inputText`. The rebind path calls `TextBindingAdapter.setTextWatcher` with three null listeners and `textChangeCallback`, pushes `viewModelTitleTextGetValue` into `subtitleText` under dirty mask 0x601, and pushes `viewModelInputTextGetValue` into `messageInput` under 0x602. All of this goes through a project-local helper. I want the screens to rely on the AndroidX adapter rather than on our own copy, and the fact that the same class name shows up under two packages suggests the copies are already diverging.

The call sites already use the same shape as `androidx.databinding.adapters.TextViewBindingAdapter`: `getTextString(TextView)`, `setText(TextView, CharSequence)`, and the five-argument `setTextWatcher` that ends with an `InverseBindingListener`. So the simplest fix is to switch the import and the class name at each call and leave the dirty-flag logic, the ordering and the callbacks alone. I'm not writing a wrapper or moving the helper to one package. Either choice would keep our own adapter alive, which is what I'm trying to get rid of.

The risky part is the two-way loop. `textChangeCallback` writes the typed text into `inputText`, that marks 0x602 dirty, and the rebind calls `setText` on `messageInput` with the same value. I expect the AndroidX `setText` to skip text whose contents are unchanged, so the cursor should stay where it is, but I need to confirm this rather than assume it. I also need to check how it handles a null value and spans. The watcher block must still run once, on the full-rebind path, so listeners don't stack.

The other binding classes using the helper need the same swap. That includes the ones calling `setMaxLength` and `setTextIfChanged`, and each of those needs a check that the AndroidX class offers a matching method. Once nothing imports the local helper, it can probably be deleted. For tests, I want to pin down four things: typing into `messageInput` updates `viewModel.inputText`; a changed `inputText` updates the field; echoing back equal text leaves the selection unchanged; and `subtitleText` reflects `titleText`, including when it is null.